The splash screen has several reliability problems. With a list of selected time zones, the "Iranian user" flag reflects only the last entry and drops the server's verdict, so users get misclassified. The smart-server config fetch sets its timeouts too late, so a slow host can hang it, and failures vanish without a log. After the activity stops and starts again, the broadcast receiver is registered twice and handles each broadcast twice. The receiver's domain-list timeout can also still fire after the activity is destroyed. All of this should be fixed so the splash moves on predictably.

I'll start with updateIranianUserFlag. Inside the loop over SELECTED_TIMEZONES, each entry calls IS_IRANIAN_USER.setBoolean with f_2.v() == it2 || f_2.v() == "Asia/Tehran". Every iteration overwrites the one before it, so only the last entry decides. Whatever the flag held before the loop is also lost, and I expect that value comes from IS_IRANIAN_USER_BY_SERVER. The loop should only ever set the flag, never clear it. So each iteration will OR in the current IS_IRANIAN_USER value. The server flag survives, any matching entry counts, and "Asia/Tehran" still marks the user. The doc comment currently describes the last-entry-wins rule, so it needs rewriting.

In loadSmartServer, connectTimeout and readTimeout are set after connection.responseCode is read. Reading responseCode already connects and reads the headers, so both timeouts arrive too late to matter. I'll set them right after openConnection, before anything touches the network. The catch block swallows the exception and only disconnects. I'll keep the disconnect but send the exception to AppLog.logError under logTag, so a failed config fetch leaves a trace. The rest of the flow, including the responseCode check and the JSON parse, stays as it is.

onStart registers the receiver with LocalBroadcastManager, but only onDestroy unregisters it. Each extra onStart adds another registration, so a broadcast gets handled once per start. I could move registration to onCreate or unregistration to onStop. But the comment makes clear that broadcasts sent while the activity is stopped are meant to arrive. So I'll keep the onStart/onDestroy pairing and unregister the same receiver just before registering it. I believe unregistering a receiver that isn't registered is a quiet no-op in LocalBroadcastManager, though I should confirm that before relying on it on the first start.

The receiver's domain-list timeout currently uses its own Handler on the main looper. onDestroy only clears mainHandler, so that 15-second runnable can still finish the activity and open MainActivity after it is gone. The simplest fix is to make mainHandler non-private and have the receiver post to it. onDestroy's removeCallbacksAndMessages(null) then covers the timeout without extra bookkeeping. I'll note this on the field and update the onDestroy comment. Handlers created inside loadSmartServer, startV2Ray and proceed are still separate instances that onDestroy doesn't clear. That stays a known limit. The receiver also has to move on to server loading, both after the mirror loop and after a successful list load, and it needs to drop its now-unused Handler and Looper imports.

Tests should pin down several cases. For the flag, a list like [match, other] must leave the user flagged, and a true server flag must survive a non-matching list. An admob-init run for a non-Iranian zone must reach MainActivity once the domain list is served. The Iranian path must try the mirrors in order and then still navigate. A stop/start cycle followed by one broadcast should produce a single navigation. Destroying the splash before the timeout should mean nothing starts afterwards.